The enemy code is hard to follow because its names don't match what the values mean. The field that holds an enemy's health is called `type`. The field that picks its sprite group is called `frameCounter`. The flag meaning "not in play yet, or beaten" is called `moveStep`. The method that switches an enemy's action is called `advanceFrame`. The scene's record of the last hit enemy's health is `hitGroup`. This misleads anyone reading the hit, HUD and script-trigger logic. I want each name to say what it holds or does. Gameplay must stay exactly the same.

Right now Player2 reaches into enemies through names that say the wrong thing. The special-attack loop checks `type >= 1`, calls `advanceFrame(6)` and subtracts 20 from `type`, and its comment talks about "an enemy of type 25". That value is health, as the Enemy field comment (生命值) already says. `checkHits` skips enemies whose `moveStep` is true and maps `frameCounter` values 1, 2, 4, 7, 8, 9 and 10 to `hitType` 0 through 6. `frameCounter` is really the sprite group in `GameData.frameData`, and `moveStep` means out of play. Then `checkHits` copies `type` into `world.hitGroup`, which the HUD draws as a red health bar. The script parser's 'b' marker sets a local `enemyNeedMove` and compares it against `moveStep`.

The cause is naming, not logic. Every reader has to translate type to health, frameCounter to group, and moveStep to out of play. A reader could easily take `frameCounter == 2` for an animation check, or `type -= 20` for a change of kind. The cleanest fix is to rename the fields and methods themselves: `health`, `group`, `outOfPlay`, `setState`, and `hitHealth` on GameScene. The other option is to keep the old names and add more comments, but the Enemy header comment already has to explain the mapping, and that hasn't stopped the confusion. Renaming removes the need for those explanations. I'll also rename `move()` to `updateSize()`. In `checkHits` it runs just before the hit test, and Enemy keeps `width` and `height` as the current frame's size, so it probably refreshes those. I still need to confirm that in its body before settling on the name.

`setState` on Enemy is a separate method from Player2's own `setState(byte)`. They live on different classes, so there's no clash. Enemy's `update` already calls `player.setState(...)`, so the two names will sit side by side, and I'll keep the argument types in mind when reading. One edge case is in `spawn`: its parameter is already named `health`, so after the rename the assignment has to be `this.health = health`. Otherwise it silently assigns the parameter to itself and every enemy spawns with zero health.

The 'b' marker keeps its meaning: a following 'y' means the spec fires only if the named enemy is out of play. Renaming the local to `enemyOutOfPlay` makes the comparison read directly. The comments in the sequence loop and `checkHits` need the same wording updates, so they don't keep pointing at names that no longer exist.

Beyond this file, several other places need updating to match. In GameScene that means the `hitHealth` field, its use in the HUD `fillRect`, the reset loop in `init`, the render filter and `canAdvance`. Enemy needs its field declarations, `spawn`, the state switch (including the `frameIndices[group][sequence]` lookup and the `HIT_DAMAGE` subtraction) and its internal calls. GameTest's assertions need the new names too. Anything else in the project that still touches the old names needs a search, because any leftover will fail to compile rather than misbehave quietly.

Tests should pin down that behavior is unchanged. The existing numbers should hold as they are:
- A front enemy goes from 150 to 140 health on the first hit, with `hitType` 0 for group 1 and `hitHealth` 150.
- It reaches state 6, invulnerable, at 100 health.
- An enemy directly behind the player stays at 150.
- The special attack leaves two enemies at 150 − 30, while an unspawned one stays out of play with 0 health.
- After buying the full version or continuing, enemy 0's group is 2 on stage 1.